The response parser classes (SendOTPParser, the screen-name suggestion response, NMGetStateListParser and others) now expose their fields as Kotlin properties. The Kotlin handlers that read them still call Java-style getters such as get_resultflag(), getMessage(), getSuggestion() and getData(). Those call sites need to read the properties instead so the project builds again. The OTP, screen-name and state-list handling must behave exactly as it does now, with no change to the result-flag checks, the suggestion updates or the snackbar messages.

This result handler switches on a request kind. In the first case it casts the result to SendOTPParser and checks that get_resultflag() equals "1", ignoring case. On success it picks the reply-comment or top-level deletion by the flag. Otherwise it posts getMessage() to the snackbar. The second case reads getResultflag(), getSuggestion() and getMessage() from the screen-name suggestion to set validity, refresh the suggestion list and set the error text. The third case walks getData() of NMGetStateListParser to build state picker items. When that list is empty it falls back to getMessage() or a string resource.

The parsers these handlers consume probably now declare their fields as Kotlin properties: _resultflag, resultflag, message, suggestion, data. Kotlin does not let you call a Kotlin property through its synthetic getter name, so every explicit get…() call here stops compiling. The fix is to use plain property access. A Java-style accessor shim on each parser would also work, but it duplicates every field and fights the language, so I won't add one. The same rewrite is needed in the other handlers that read these parsers: MustReadActionHandler, FeedbackSaveHandler, CreateContactUsHandler, ViewmodelFeedlistHandler and ViewModelLibraryCallback. Any remaining callers elsewhere still need a search. The state items keep getStatename() and getStateid(), and viewmodel.getObserverProgressBar() also stays. Those types evidently still expose methods, and I shouldn't touch calls that compile.

Nullability is the part to check, not just rename. The equals("1", ignoreCase = true) call is fine on a nullable String, and the explicit _resultflag != null guard in the OTP branch stays. But suggestion.isEmpty(), data.isNotEmpty() and iterating data only compile unchanged if those properties are declared non-null. If any parser declares them nullable, the compiler will force a decision, and I need to look at each declaration before writing the calls. The message != null check in the state-list fallback keeps its meaning whichever way message is typed.

I'm not trying to change behaviour. With a null parser, the OTP failure path still reaches the non-null assertion on sendOTPParser. That is pre-existing and out of scope for a rename, so I leave it alone rather than mixing a behaviour change into this work. An empty suggestion list still leaves previous suggestions in place, and the bottom sheet trigger is untouched.

A test should pin the observable outcomes. For the OTP case, a flag of "1" in any letter case takes the success branch, and any other flag posts the parser's message. For screen names, "1" sets screenNameValid to true and calls updateScreenName only when the flag is true. A failure with a non-empty suggestion list replaces the list, an empty one keeps it, and the error text comes from the response message. For states, only entries with non-blank id and name become items. With empty data, the message goes to the snackbar, or, when the message is null, the txtwebserverresponding resource is used.